DonchianLow looks at one more older bar than its period: with period 2 it takes the lowest low of three bars. Its window should hold exactly the `period` bars before the current one, matching DonchianHigh. Its comment also wrongly says the newest slot stays 0.

Today `compute` walks i from length − 2 down to 0. It calls `lowestLow` with the range i+1 up to `Math.min(i+1+ this.period, length - 1)`. Assuming both ends are inclusive, as the test figures suggest, that covers period+1 bars. The window should be i+1 through i+period, so the upper bound becomes `i + this.period`. The clip to length − 1 stays, so windows near the oldest end still stop at the last bar. Index length − 1 is never written and keeps 0. That is the oldest slot, not the newest, so the doc comment needs the same fix. I am keeping the `Math.min` clip rather than leaving those entries at 0, because DonchianHigh clips the same way and the two should stay mirrored.

DonchianHigh has the identical off-by-one and gets the same bound and comment fix. The test has to use data where the extra bar would change the answer. With highs 5, 9, 4, 7, 8 and lows 5, 1, 4, 3, 2 at period 2, the expected results are {9, 7, 8, 8, 0} and {1, 3, 2, 2, 0}. This pins down both the two-bar window and the clipped tail.